Callers throughout the app still go through the AppUtils2 utility singleton while AppUtils also exists in the same Utils package. Usage should be consolidated so loaders, survey triggers, tiles, dialogs and tests all rely on AppUtils alone, with no change in behaviour.

In this loader, refreshSurvey dispatches intent 290. It then compares AppUtils2.getInstance().getInstallTime() with the upgrade time held in SharedPreferencesStore. When the two are equal it calls AppSyncManager.scheduleNudgeAfterEvent, and otherwise it takes the else branch. The only reason this class depends on AppUtils2 is that one getInstallTime call. I am switching the import and the call to AppUtils.getInstance() and leaving the branch logic alone.

This only works if AppUtils exposes getInstallTime with the same value and semantics. The same goes for getStartTimestamp, updateMilestone and sendMessage, which the other call sites need. I still have to check that on the AppUtils class before relying on it. I am keeping the getInstance() call shape rather than inlining static calls, so every call site changes mechanically.

NotificationRefreshLoader, SurveyLauncher, SurveyDayAlarm, the milestone and share tiles, EditQuitDateDialog and the quit-plan tests all move together. In MilestoneTileFragment, which already imports AppUtils, the separate AppUtils2 import is simply dropped. Whether AppUtils2 can then be deleted depends on any remaining references, which still need a look. A test should pin down both branches: equal install and upgrade times schedule the after-event nudge, and differing times take the else path.